Requests that carry the XXTEA-encrypted "i" parameter do not use one agreed key. The share flow in SharePresenter passes the literal "YOUR_XXTEA_KEY". Other callers, such as ReViewPresenter, UploadCenter and BindMobilePresenter, pass "YOUR_XXTEA_KEY" or "XXTEA_KEY_PLACEHOLDER". The server cannot read payloads encrypted with a placeholder, so sharing, record listing and phone binding fail. I want every caller, the share presenter included, to encrypt with the single project-wide key. The share presenter should also work with the current file-directory accessors and view contract, and accept read-only lists for the heart-rate and movement data.

SharePresenter builds a ShareVo holding the user token, or "" when there is none. It serialises the ShareVo to JSON, XXTEA-encrypts it to Base64 with the hard-coded string "YOUR_XXTEA_KEY", URL-encodes the result and appends it to HiBabyConst.shareIdUrl as "?i=". The same pattern appears elsewhere, but the literal differs by caller: ReViewPresenter uses "YOUR_XXTEA_KEY", while UploadCenter and BindMobilePresenter use "XXTEA_KEY_PLACEHOLDER". A placeholder string is not a key the backend shares, and two different ones mean payloads from different screens cannot all be read the same way.

The underlying problem is that each call site keeps its own copy of the key. I could correct each literal in place, but that leaves the same drift waiting to recur. I'll add one constant, HiBabyConst.XXTEA_KEY, next to the URLs the callers already take from HiBabyConst, and point every encrypt call at it. The new ForgetPresenter and UserDataUtils already use that constant, so the share presenter should match them. How the key is used stays as it is: same JSON, same Base64, same URL encoding.

While editing this file I also need it to compile against neighbouring code that is changing. initPresenter takes MutableList<Int> for list and move, but the presenter only stores them and never mutates them. Widening both the fields and the parameter to List<Int> lets callers pass read-only lists. The matching declaration in ShareContract.IPresenter has to change too, and callers still need a look.

The .wav, BRD .txt, .jpeg and .mp3 paths are built from FileUtils.wavDir, BRDDir, imgDir and mp3Dir. I'm switching these to the explicit getWavDir(), getBRDDir(), getImgDir() and getMp3Dir() calls. The callback context becomes shareView.getContext(), the same form BindMobilePresenter moves to with bindView.getContext(). This is probably needed because of how FileUtils and the view contract expose these values now, and I should confirm that both accessors exist in that form.

Some behaviour must not change. The early returns when an oss*Name is already set stay. A missing MP3 is still created empty before encoding, and the .wav is still uploaded if encoding fails. A missing token is still sent as "". Other encrypt call sites in files I'm not touching here also need checking for leftover literals.

Tests should pin down three things. First, the "i" value in the share URL decrypts with HiBabyConst.XXTEA_KEY back to the expected JSON, including the empty-token case. Second, initPresenter accepts an immutable list. Third, the four derived paths equal the directory getters' values followed by fileName and the right extension.